The GraphQL adapters in the content package take their custom scalar adapters as an opaque `S3.t_2`. The lesson adapter for category content should instead accept Apollo's public `CustomScalarAdapters` type in both its read and write methods. That makes the signatures readable and consistent with the other content adapters being moved to the same type.

`LessonAdapter2.readLesson` and `writeLesson` take a `S3.t_2` as the custom scalar adapters argument. Both only pass it to `Ea.l_2.f` as a non-null check before reading or writing the `_id`, `title`, `lessons` and `quizzes` fields. The name `S3.t_2` says nothing about what the parameter is. Sibling adapters such as `LessonAdapter`, `QuizAdapter` and `ContentAdapter` are switching their `f`/`h` and read/write methods to Apollo's `CustomScalarAdapters`, so leaving this file on the old type would make it the odd one out. I'll import `com.apollographql.apollo.api.CustomScalarAdapters` and change the parameter type in both static methods. The bodies stay the same.

This only works if `CustomScalarAdapters` really is the type that callers, and probably the `S3.a_2` interface, pass around. Otherwise callers handing in an `S3.t_2` stop compiling. I still need to check every call site of `readLesson` and `writeLesson`, and what `S3.a_2` declares. A round-trip test through read and write with a real `CustomScalarAdapters` instance should show the behaviour is unchanged. It should also confirm that passing null still fails the `customScalarAdapters` check.